Several Robolectric test classes repeat the same setup: clearing RecordButton's cached chime sounds and giving ShadowMediaPlayer media info so MediaPlayer.create works on the host. Every new test class has to copy it or fail oddly. The shared test reset should cover this instead.

Today each setUp in CardViewTest, CardControllerTest, FlashcardActivityTest and WidgetsTest first calls TestState.reset(). It then sets RecordButton's sStartRecSound and sStopRecSound statics to null through ReflectionHelpers, and installs a ShadowMediaPlayer media-info provider returning MediaInfo(50, 0). The reason is that RecordButton keeps its chimes in statics, which would carry a MediaPlayer from one test's environment into the next. MediaPlayer.create also needs media info on the host. Since every one of these classes already calls TestState.reset() first, that is the natural single place for this.

I'm moving the three calls into reset(), keeping the explanatory comment, and deleting the copies plus their now-unused imports from CardViewTest and the other classes. WidgetsTest also has a private idle() helper for the main looper. I'll lift it into TestState as a public static idle() so other tests can share it. Other test classes that don't call reset() still need a look. No test changes behaviour, so the existing suites passing is the check.